The parameters of `handleCMSNews` are named `articleItem2` and `catalogItem2`. The names don't say that the first is the article of the page hosting the link, not the article the method builds from the URL. Rename them so the method reads clearly. Behaviour must stay exactly the same. This is part of a wider pass that renames confusing locals and parameters across the codebase.

Inside `handleCMSNews`, a local `articleItem` is built from the link's articleid, title and type. The incoming `articleItem2` is read only for its `isLinkNews()` flag, with a null check that falls back to false. `catalogItem2` is passed straight through to `NewsItemClickUtils.OpenItemNewsHandle`. The "2" suffix suggests these are a second copy of the same thing. Really, one is the page's own article and the other is the catalog context. I'll call them `pageArticleItem` and `catalogItem`. `catalogItem` doesn't clash with anything, since the only other item-like local is `articleItem`.

This is purely a rename. Callers pass arguments by position, so they don't need to change, though I'll still grep for any reflective or Javadoc references to the old names. The null fallback, the `Integer.parseInt(articleid)` behaviour and the `isTag` return all stay as they are. There's no new logic to test. At most, an existing test should still show that a URL containing tag=1, type=, title= and articleid= returns true, and that link-news is false when the page article is null.